Code that reads a material's file ids still casts each entry of getMaterialDetailList() to MaterialDetail by hand. This happens in the big-picture viewer and in the course detail video playback. The list accessor should hand back correctly typed elements so callers need no casts or extra imports. That makes the code easier to read and lets the compiler catch type mistakes.

In BigPicActivity, both branches build url1 the same way. They loop over getMaterialDetailList(), on the model in one branch and on materialInfoVO in the other, and cast each element to MaterialDetail before calling getFileId(). MCourseDetailsActivity does the same when it parses the first entry's file id as a video URI. The casts are there because the list is probably declared as a raw or loosely typed List in the bean. The proper fix is to give it a MaterialDetail element type on the getter and field in the bean, which is one of the other files changing. Suppressing warnings or keeping the casts would leave the weak type in place.

Once the accessor is typed, I drop the casts and the now-unused MaterialDetail imports in both activities. Behaviour stays the same. The size checks are untouched, including the branch that assumes the list is never null, and get(0) still runs without a size check. A test should confirm url1 and the parsed URI receive the same file ids as before. Any other caller that adds non-MaterialDetail objects to the list will need a look.